The persistence code for code items, and for the content base class it extends, is hard to read and maintain. Helper names such as pcInit$ and class$ are unclear. The local names in the Code ordering logic say nothing about their purpose. Some casts are redundant, and some indentation is misleading. I want these classes to read like ordinary hand-maintained Java, with clear names and consistent layout. Their behaviour must not change: ordering, field handling and class registration should all stay exactly as they are.

Today Code.compareTo builds two strings, id1 and id2, when the other object is also a Code. Each is the MIME type joined directly with the annotation, so a null part becomes the text "null". It then compares them lexically, and anything else falls through to the base class ordering. The names id1 and id2 suggest identifiers, but these values are sort keys. Naming them sortKey and otherSortKey matches what the comment above them already says. The concatenation, the cast to CodeResource and the compareTo call stay the same, so the ordering is unchanged.

The static setup in both Code and JpaContent uses a private pcInit$ to fill the field name, type and flag tables. It also uses a package-level class$ helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The dollar signs make the purpose unclear. The catch variable name is long for no benefit. I'll rename them to pcInit and loadClass and shorten the variable to e, keeping the bodies as they are. pcInit is private in each class, so each rename stays inside its class. loadClass is static in both Code and JpaContent, so Code's version hides the base one, just as class$ did. Every call site must move together: the static initializers in both classes, and pcNewObjectIdInstance in JpaContent, which builds LongId with the JpaContent class. Other callers of class$ or pcInit$ in the package probably don't exist, but I still need to check before removing the old names.

In Code's pcReplaceField, the String fields annotation, code and mimeType cast the result of pcStateManager.replaceStringField to java.lang.String. That method very probably already returns String, so the cast does nothing. Dropping it should compile, but I'll confirm the StateManager signature first. The long field already has no cast, and the index handling around the switch stays as it is. In the copy-and-clear path, the lines that set pcStateManager and copy key fields from oid are indented as if they belong to the if (clear) statement. They don't: only pcClearFields is guarded. Fixing the indentation removes the misleading look without changing control flow. In JpaContent, the oidTemp local in both pcCopyKeyFieldsFromObjectId variants is just a cast and can be inlined. A non-LongId oid still fails with ClassCastException.

I'm not renaming the rest of the pc-prefixed members, such as pcInheritedFieldCount, pcFieldNames or pcPCSuperclass. The persistence runtime and the registry may rely on them, so this stays a cleanup of local helpers and names. Order in the static blocks also matters. The tables must be filled before PCRegistry.register reads them, so pcInit runs first, as it does now. Code still registers a blank instance, and JpaContent registers null because it is abstract.

Tests should pin down that behaviour is unchanged. Code ordering should follow MIME type plus annotation, including the "null" text for missing parts, and non-Code content should still use the base ordering. Both classes should still register with the expected field names and types when loaded. pcNewObjectIdInstance should produce a LongId for JpaContent. pcReplaceField should still set all four own fields. A clearing copy should reset fields and then apply the state manager and key fields.